The V2 group screen freezes while it talks to the hosts. Every command it sends makes the screen wait about 150 ms, so "all on/off" across several groups makes buttons feel stuck. The sends should still go out in order and spaced apart, but the screen must respond at once.

The screen can also drop groups it should keep. When it matches local groups to server names, any group without a name is treated as deleted, even if the server's list has not arrived yet. Groups should only be removed once that list has really been fetched.

Right now `sendData` starts a new `Thread` for each `socket.sendData` call and then sleeps 150 ms on the calling thread. The pause is meant to keep commands apart for the device, but it lands on whoever called, probably the UI thread from button handlers such as `sendGroupControl`. With several groups the waits add up. Also, because each send runs on its own new thread, nothing guarantees the order in which the bytes go out. I'll give the activity one `ExecutorService` from `Executors.newSingleThreadExecutor()`. Each task sends and then sleeps 150 ms on that worker. That keeps FIFO order and the spacing, and `sendData` returns at once. I'm not using a `Handler` with `postDelayed`, because that keeps the socket write on the main thread. I'm not keeping a new thread per send with the sleep moved inside it, because those threads would run concurrently and lose both the spacing and the order. In `onDestroy` I shut the executor down. Work already queued still finishes, but a shut-down executor refuses new work, so I still need to check that nothing calls `sendData` after destroy.

In `setWebDataToGroup`, a group with no entry in `groupMap` goes into `delGroupInfos`. That is only right once the server's list is actually in. I'll add a `webGroupsFetched` flag and set it in the handler's SUCCESS case before `setWebDataToGroup` runs. The delete branch then only fires when the flag is true. If the method is reached some other way before the fetch (that still needs a look), unmatched groups are kept with their current names. If the fetch fails, the flag stays false and nothing is deleted.

The sibling `GroupInfoActivity` gets the same queue, so both screens stay consistent. Tests should check that an all-on/off click returns in well under the total delay while the registers still change. They should also check that a group missing from an empty, unfetched list survives.